The search banner's listener callback is named onTextChanged2. The odd suffix makes the interface confusing for anyone implementing it. Rename it to onTextChanged so that callers such as the inner search activity read naturally. Text-change reporting must behave exactly as it does now.

SearchBannerView.SearchListener declares onTextChanged2(String) next to onSearchSubmitted(String). The afterTextChanged watcher calls it only when suppressCallback is true. When the flag is false, which setSearchText arranges just before its own setText, the watcher swallows that single change and re-arms the flag. The clear button's setText("") therefore still reports an empty string. The "2" suffix carries no meaning I can see, so I'm renaming the method to onTextChanged. That is a plain rename: it doesn't add an overload or keep a deprecated alias, because an alias would leave two names for one event.

Since this is an interface method, every implementer has to change at the same time. InnerSearchActivity's anonymous listener has to override onTextChanged. Any other SearchListener implementations probably exist and still need a search. The comments that name onTextChanged2 get updated too. The suppression logic stays as it is. A test should check two things: typing and clearing each reach onTextChanged, and setSearchText never does.